The mail data accessors have misleading names. The one that returns the To addresses is named after attachments, the CC list is called the recipient list, and the method called "CC list" actually returns BCC. This invites bugs where a caller picks the wrong list. The accessors should be named after the To, CC and BCC fields they actually return, and nothing any user sees should change.

Today DocumentData maps getAttachmentList to the mail-to expression, getRecipientList to the CC expression and getCcList to the BCC expression. This dialog builds its read-only To, CC and BCC fields from those three methods in that order. So the output is correct, but only because every caller knows the naming is off by one. I want the methods named after the field they return: getToList, getCcList and getBccList. The dialog and the Mac, Linux, Windows and base mail clients then read naturally, and user-visible behaviour stays the same.

The risky part is that getCcList keeps its name but now means CC instead of BCC. The compiler flags every use of the removed names, but not a stale getCcList call. Any caller left unchanged would quietly put CC addresses where BCC belongs. So I have to update the MailDataProvider interface and probably check every implementation and every getCcList call by hand. Keeping the old names as deprecated aliases does not work, because getCcList would mean two things at once. A test should check that each accessor returns the addresses of its own To, CC or BCC expression, and that each client puts them in the matching field.